The plugin's proxy info class still leans on the plugin module's own helpers for the application context, logging and preferences. The rest of the SDK is moving to one shared set of utilities, so the plugin side now keeps its own context holder, its own logger and possibly its own preference store. That split means two places to set the application, log output that does not follow the SDK's logging, and a stored APK path that other SDK code may not find. This class should use the SDK's shared context, logging and preference storage, with no change in how it behaves.

Right now `ProxyPluginInfo` gets its context from `ContextHolder.getContext()` in three places: creating the `PluginHelper`, calling `ApkManifestParser.parseApkManifest`, and reading the host `Resources` whose display metrics and configuration back the plugin's resources. It logs through `PluginLogger.info` and `PluginLogger.error`, and it saves the APK path under "gp_sdk_plugin_apk_path" with `PluginPreferences.putString`. All of these are plugin-local helpers that overlap with the SDK-wide ones.

The plan is a like-for-like swap with no change to the logic. The context comes from `ApplicationUtils.getApplication()`, which holds the `Application` that the splash hands over. Info logging goes to `LogTool.i` and error logging to `LogTool.e`, with the same tags and messages. The preference write goes to `SPCenter.putString`, which writes to the SDK's "GP_SDK_SP" file and commits right away. I could keep the plugin helpers and have them delegate to the shared ones. That would leave two names for one thing, and `PluginActivity` is already moving off `PluginLogger` and friends, so pointing callers straight at the shared classes is the more consistent choice.

There are edge cases. `ApplicationUtils.getApplication()` returns null until `setApplication` has run, so constructing `ProxyPluginInfo` before the splash hands over the application would fail. I still need to check how `ContextHolder` got its context and confirm the ordering is the same. The stored path now lands in `SPCenter`'s file. Whether `PluginPreferences` used that same file name needs a look. If it did not, every reader of "gp_sdk_plugin_apk_path" has to move to `SPCenter.getString` together with this change, or the path written here will not be seen. I also need to make sure `LogTool` keeps the same levels, so the "开始检索AndroidManifest" message and the createAssetManager failure still show up at info and error.

Other callers of the old plugin util classes also have to move, and once nothing uses them they can probably be deleted. A test should construct `ProxyPluginInfo` with the application set and then check three things. The APK path must be readable through `SPCenter.getString("gp_sdk_plugin_apk_path")`. The manifest parse must receive the application context and reach `PluginLoader.onManifestParsed()`. The created resources must share the host application's display metrics and configuration.